The Bitmap drawing API has a separate method name for each kind of draw: fillRect for rectangles, drawImage and drawRegion for images, and drawString for text. These should collapse into one consistently named, overloaded draw entry point plus a text call, so callers stop hunting for the right method. The pause screen's dim overlay must move to that API too.

Right now the pause screen dims the game with Bitmap.fillRect. The rectangle is translucent black at alpha 100 and runs from -20% to 120% of the screen in each direction. That overshoot keeps the edges covered when the camera is offset or scaled. Elsewhere the same class offers drawImage, drawRegion and drawString. The rename moves filled rectangles and image draws onto overloads of Bitmap.draw, and text onto drawText. Every caller has to switch together, or the build breaks. That includes the fade screens, game over, the starter pack, the decoration anim, the camera letterbox bars and the loading screen. The loading screen also switches its atlas calls to isAtlasEmpty and reloadAtlases.

For this file the call keeps its argument list unchanged. The arguments are the context, float x/y/width/height, then four ints for colour and alpha. This leans on overload resolution to pick the rectangle fill and not an image draw. That looks safe because this call passes no bitmap argument, but I should check that no other draw overload can also accept these argument types. A test, or a visual check, should confirm the pause overlay still covers the same overshoot area with the same colour and alpha.